The discussion button on the single-choice review screen opens the community issue screen with the question id, question text, the four option knowledge points and the "ZT" code. It uses its own set of bundle key names, and the multiple-choice screens each use different ones. Because of this, the receiving screen probably cannot read every caller's data the same way, and points or the code can go missing depending on which question type opened it. All question screens should send these extras under one shared set of keys. The single-choice review fragment should also attach to its host through the same page interface the other sweeper fragments use.

Right now SingleChoiceSweeperFragment builds the discussion bundle with AppConstants.QUESTION_ID_KEY, QUESTION_CONTENT_KEY, POINT_A_KEY through POINT_D_KEY, and TYPE_KEY for the "ZT" marker. The other screens disagree with it. MultipleChoiceSweeperFragment uses OPTION_A_POINT_KEY and friends plus SOURCE_KEY. MultipleChoiceFragment uses POINT_ONE_KEY through POINT_FOUR_KEY plus SOURCE_KEY. All of them go to CommunityIssueActivity, which can only read one name per value. So some callers' knowledge points and the genre marker probably arrive under keys nobody reads. The fragment also keeps its host as a PageFragmentCallbacks. The multiple-choice sweeper already holds a PageSource, so this fragment is out of step with its siblings.

The root cause is several near-duplicate constant families for the same extras. I don't want to teach CommunityIssueActivity to try every alias. I'm moving every caller onto one family: EXTRA_QUESTION_ID, EXTRA_QUESTION_CONTENT, EXTRA_POINT_ONE through EXTRA_POINT_FOUR, and EXTRA_GENRE_CODE. Option A maps to ONE, B to TWO, C to THREE, D to FOUR, in the same order as before. The values stay the same: the solution id and content, the four knowledge points looked up through QuestionsSweeperActivity.getKnowledgePoint, and "ZT". Only the key names change. The old marker was called "type" here and "source" elsewhere. "Genre code" covers both without favouring either.

For the host interface, I'm switching the field, the instanceof check in onAttach and the cast to PageSource. The fail-fast ClassCastException on attach stays. Any activity hosting this fragment has to implement PageSource now, and I still need to confirm that QuestionsSweeperActivity and any other host do. The discussion branch still casts context to QuestionsSweeperActivity and still needs solution set by initView. A click before that would still fail the same way. I'm not changing that here.

Other things have to move with this. The multiple-choice fragment, the multiple-choice sweeper and the material-choice sweeper need the same key rename. CommunityIssueActivity has to read the new names. The old constants in AppConstants should be removed once nothing refers to them, so a stale caller fails to compile rather than silently sending unread extras. I also need to search for any other place that reads TYPE_KEY or SOURCE_KEY for this screen.

A test should open the community issue screen from the single-choice review page and check the extras under the shared keys. The id and content must match the solution. Each point slot must carry the knowledge point of the matching option. The genre code must be "ZT". The same check, run from a multiple-choice page, should give identically keyed extras. A second test should attach the fragment to an activity without PageSource and expect the ClassCastException in onAttach.